Reading the "no session" and "no devices" placeholder items for the media hub goes through an accessor with the unclear name `a()`. This is out of step with how other holders in the code are read. Reads of these holders should use a clear, consistent accessor name. The items produced must not change.

Right now the media hub item builder checks two things independently. When the cast router has no active session and flag 73/45416615 is enabled, it opens an items list and appends `controller.noSessionItem`. When `selectableRoutes(allRoutes)` is empty, it appends `controller.noDevicesItem`. Both placeholders can therefore land in the same result. Each item is read through `a()`, a name that says nothing about what it returns. I am switching these two reads to a named value accessor. The conditions, the order, the `Document` casts and the build step stay the same.

I could keep `a()` and add a comment, but the related gateway and command-converter code is being moved onto readable accessors too, where the reads become `get()`. A comment would leave this file as the odd one out. I still need to check that every other caller of these holder types compiles against the new names.

A test should confirm that both placeholders are still appended when both conditions hold, and that neither is appended when a session is active and routes exist.